FileDecoder in app.filecache is written against in-house decoding and resources types, while the rest of the image-loading code is moving to Glide's own interfaces. It needs to plug into Glide as a real ResourceDecoder so file sources can be decoded through Glide's pipeline.

Today FileDecoder implements a local ResourceDecoder and takes a local DecodeOptions in both handles and decode. It returns a FileResource typed as the local Resource. FileResource is being moved to Glide's engine Resource and Glide's Preconditions, so the decoder has to follow. Otherwise the types no longer line up and Glide cannot register or call it. I am switching the imports to com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. I am changing both method signatures to take Options. The bodies stay exactly as they are: handles casts the source to File and returns true, and decode wraps the file in a FileResource. I am not adding generics or reworking the cast. That keeps this a type migration only.

One edge case carries over unchanged. Any non-null source that is not a File throws ClassCastException in handles rather than returning false, which is what the class comment describes. A null file is still rejected by FileResource's checkNotNull. A test should register the decoder with Glide's Options and check that decode returns a FileResource holding the same File. Any call sites or registry setup that still pass DecodeOptions will probably need a look.